A connector's non-visual properties lose part of their content on a round trip. On a slide, the connector element carries application properties (nvPr) after cNvPr and cNvCxnSpPr. The parser skips nvPr, so it is dropped on save, along with anything it holds. Connectors should keep their nvPr through load and save. Chart drawings, whose connectors have no nvPr, must still be written without one, so that those files stay as they are today.

Today the connector non-visual parser knows two child names, cNvPr and cNvCxnSpPr, and reads them by index into nvProps and connectorProps. Any other child falls through to the default branch, where the reader skips it. The write method then emits only those two children, with the element's own prefix: cdr in a chart drawing, p on a slide. A slide connector's nvPr, which comes third, is therefore read past and never written back. That is the cause of the loss.

I'll add nvPr as the third name in the name table and handle index 2 by building an ApplicationNonVisualDrawingProps from the reader. The picture's non-visual parser already holds nvPr with the same type, so I reuse it rather than inventing another holder. On write, nvPr goes out after cNvCxnSpPr, but only when it was read. I considered creating a default instance in initialization. That would make every chart drawing connector gain an empty cdr:nvPr, which does not belong there. Leaving the field null when absent keeps chart output unchanged. I'll also expose it through a getter that documents the null case, so callers elsewhere can reach it. Any code that builds a slide connector from scratch probably still needs a look to decide whether it should supply nvPr.

Tests should round-trip a slide connector whose nvPr has content and check that it comes back, in order, after cNvCxnSpPr. They should also round-trip a chart drawing connector and confirm that no nvPr appears and that the getter returns null.